The screen binding for the Mylo cash recharge layout, like several sibling binding classes, calls its base-class helpers through short, unclear names (a static Q helper, U, O, I, M, S). It does not line up with the standard androidx data binding API, and it lacks the field-change and variable-setting hooks that base class expects. The class should extend and override the real ViewDataBinding contract under its documented names, so the data binding runtime can drive it and readers can follow it. Dirty-flag and rebind behaviour must stay as it is.

Today the constructor builds its views array through p4.f_2.Q with a size of 25 and the sIdToIndex table. It passes slots 14 and 5 to the superclass and clears the tag on the root ConstraintLayout in slot 0. It then calls U(view) and O(). O sets mDirtyFlags to 1 inside a synchronized block and calls S after the lock is released. I clears the flags to 0, and M reports whether they are nonzero. From the call pattern these clearly mean mapping bindings, tagging the root, invalidating, executing bindings, reporting pending bindings and requesting a rebind. Under these names, though, nothing ties them to androidx.databinding.ViewDataBinding, and onFieldChange and setVariable are never overridden.

I am mapping each one to its ViewDataBinding counterpart: mapBindings with a null DataBindingComponent, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could add thin aliases that forward the short names. That would leave two vocabularies and would still not satisfy the abstract methods, so renaming in place is cleaner. onFieldChange returns false because this layout observes no fields. setVariable returns true. I still need to check that choice against the base contract, since the framework may read the return value as "variable handled." The comments that mention O(), M() and S() need the same renames so they stay accurate. The same conversion applies to the sibling bindings, such as ArticleStatsBinding, ToolItemBinding, BannerBinding7 and TitleItemBinding, along with any remaining classes that still use the old helper names.

The behaviour must not drift. The field starts at -1 and collapses to 1 in invalidateAll. requestRebind stays outside the synchronized block. The array size of 25 still covers the highest index, 24. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Slots 0, 5 and 14 should also resolve to the expected views.